Amounts in the recharge and withdrawal history come back from the server as decimals, and holding them as a float risks rounding or reformatting them before they reach the screen. The pay record should keep each amount exactly as the server sends it. The class also parses the list response through helpers with unclear names that nobody can read or maintain. Parsing should use plain Gson and the project's shared string checks, like the other record classes, while keeping today's rules for the reset flag and empty lists.

Today PayRecord parses a list response in its static parser. It reads isReset and sets the flag only when a blank check on the value passes and the value equals "T". It reads totalNum with optInt, so a missing value becomes 0. A non-empty "list" array is turned into List<PayRecord> through a generic type holder and a converter whose names are unclear. An empty or missing array makes the parser return null. The money field is a float, and Gson fills it from each list entry.

I want money kept as text, so getMoney and setMoney become String. The amount then reaches the UI as the server wrote it, with no float rounding and no trailing-digit noise. Gson should still fill a String field when the value arrives as a number, but a test should confirm this. I am swapping the unclear helpers for TypeToken plus a new Gson fromJson, and the blank check for MyStringUtil.isNotBlank. Position and WithdrawRecord move to the same calls, so all the record parsers read alike. I am not reworking the flag check itself: the equals("T") comparison still decides it, so "t", "true" or a missing field still leave it false.

Every caller of getMoney or setMoney that did arithmetic or formatting on a float now gets a String. Those callers still need a look and may need to parse the value or display it directly. Tests should cover these cases. An entry with money "100.00" should come back as that exact text, and a numeric money value should still parse. isReset "T" should set the flag and "t" should not. An empty list should give a null result while totalNum is still read.